SortedList's callback now expects ordering results (negative, zero or positive) from areItemsTheSame and areContentsTheSame instead of booleans. The online background callback still returns booleans, so it no longer fits the contract. It needs to return comparisons while keeping its existing matching rules.

Today OnlineBackgroundDiffCallback treats two BackgroundImage entries as the same item when their order values are equal, checked with Intrinsics.areEqual. The comment stresses that this holds even when their ids differ. It treats contents as the same when their id fields are equal. Under the int-returning contract, I want zero to mean what true meant before. So I return Integer.compare on order for identity. For contents I compare imageId as an int, which is probably the key the content check should use. That field needs a check to confirm it is the right one. A plain comparison keeps the "same order means same entry" rule intact and needs no adapter. ItemDiffCallbacks is different: it already has compare and compareIdentity methods and gets a bridging base class instead.

One edge case: if order or imageId is a boxed value that can be null, Integer.compare will throw during unboxing, where areEqual tolerated null. That needs a look. Other implementers of SortedList.Callback and any caller that branches on the old booleans must also move to checking for zero. A test should pin down three things: equal order with different ids yields zero for identity, different orders give opposite signs when the arguments are swapped, and equal imageId yields zero for contents.